Across many activities, the calls that show and hide the blocking loading indicator around network requests have misleading names: attachDialogHost and stopDeviceControl. Someone reading a save or list-load flow cannot tell that these just show and dismiss a spinner. The wanted outcome is names that say this plainly, used the same way in every activity.

Today, in AddTimeTaskActivity's save path, attachDialogHost is called right before ControlApi.updateSceneRule, and stopDeviceControl is called at the top of onSaveResult before the result is checked. The pair plainly brackets a request with a loading indicator. Neither name says so, and "stopDeviceControl" even suggests it affects a device. The same pairing appears in many other activities: list loads, deletes, profile saves. So this is probably a rename on the BaseActivity side. I will use showLoading and dismissLoading and update every caller the same way, including method references such as navBar.post(this::showLoading), rather than adding aliases next to the old names.

Behaviour must not change. The dismiss still runs before the SUCCESS branch, so the spinner goes away whether the save succeeds or fails. The early return after the "请先添加智能任务！" toast still happens before any loading is shown, so nothing is left hanging. I still need to check the other files that change but are not listed, such as BaseActivity and any remaining callers, so that nothing calls the old names. Compiling the whole project is the real check. A test could confirm that the indicator shows during a request and is dismissed when it finishes.